When a user is unfollowed, the matching row should disappear even if it is the first item in the follow/fans list. Today the top row stays visible. Also, when a page of users loads, any empty-state layout still showing should be hidden.

When the cancel broadcast "com.dorvinia.cylavik.cancel.receiver" arrives, the handler walks dataList from the end with `downTo 1`. Index 0 is never examined, so unfollowing the user in the first row leaves that row in place. I'll extend the range to `downTo 0`. Skipping index 0 was probably meant to protect a leading non-user item. The `data is UserFansFollowBean` check already covers that case, so including index 0 costs nothing. The loop still removes only the first match found from the end. Whether the empty view should appear after the last user is removed still needs a look.

In the load path, the branch that has rows removes `endItem` and calls `notifyDataSetChanged`. It never refreshes the empty state. Only the empty-page branch deals with it. So an empty layout shown earlier can stay visible over real data. Calling `updateEmptyView()` there, which is probably already defined in this class, keeps both branches consistent. Tests should cover two things: unfollowing the first-row user removes that user, and a non-empty page hides a previously shown empty layout.